The language-selection screen builds its layout through Compose entry points whose names say nothing, such as `SizeKt.f`, `BackgroundKt.b`, `Updater.a`/`Updater.b`, `SkippableUpdater.a(SkippableUpdater.b(...))` and `TextKt.b`. These calls carry default-mask integers and trailing nulls, and every size is wrapped in `Dp.m`. The code is hard to read and review, and it differs from the other screens being cleaned up in the same way. The call sites should use named, readable Compose operations shared across screens. What the screen displays and how it behaves must not change.

The composable reads `LangUiState` from the component's binding. It lays out an outer column that fills the screen and is painted with the theme background. Under the top bar it lays out an inner column that fills the space, has 16 dp of horizontal padding and scrolls vertically. Inside that column it shows both the English and Russian "choose your language" prompts, the language list item, a weighted spacer, and a full-width primary button. Each column node is emitted by hand: it takes the node constructor from `ComposeUiNode.Companion`, sets the measure policy and composition locals through `Updater.b`, writes the composite key hash only on insert or change, and invokes the materialized modifier content. All of this goes through single-letter methods like `node.a()`, `node.e()`, `node.g()` and `node.b()`. What these do is unclear from the name and has to be worked out from how the result is used.

The cost of this is readability, and the registration, lecture-details and filters screens have the same problem. I want one shared bridge that all of them call, so each call site states its intent. The node callbacks use the readable accessors `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Sizing uses `SizeKt.fillMaxSize`/`fillMaxWidth` with an explicit fraction of `1f`. Background, padding, updater-set, skippable-updater and text each get a named helper on `ComposeBridges`. I could rename each call inline per file, but that would repeat the default-argument plumbing on every screen. A single bridge keeps that plumbing in one place.

The replacements only hold up if each helper reproduces the old defaults. For the old size calls, mask 1 left the fraction at its default, so passing `1f` explicitly should match. The old padding call had mask 2 with the vertical argument defaulted. The bridge call passes `0.0F` for vertical, which should equal the default, but I'll confirm that. The background call passed a null shape with a mask. I still need to check that the bridge's background helper applies the same default shape. `Updater.a(composer)` seems to hand back the same composer, so I assign `composer` directly. The key-hash check stays exactly as it is.

`Dp.m(x)` wraps a float, so I pass the float through instead: `((float) padding)`, `0f` for the list item, and the same for the small spacers. The casts are redundant but harmless. For text, the bridge takes the 65530 default mask before the composer and the two changed flags. I have to reorder those arguments carefully so the mask does not land in a flag slot. The scroll modifier calls `ScrollKt.f`/`ScrollKt.c`, `arrangement.f()`, `alignment.k()`, the `TopBar` call and the group start/end pairs stay as they are. The number of end calls must still match the openers.

Besides this screen, the registration, lecture-details and filters screens need the same treatment. Each file needs the bridge import. Because `SizeKt` is now referenced unqualified, I need to confirm that each file resolves it to the foundation layout `SizeKt` and not a same-named class in its own package. Where screens use `Dp.m` for spacers, the raw float goes straight in.

A test should pin down that the screen renders as before. It should check that the background fills the screen, that both prompts appear with the body style and text colour, that the content has 16 dp horizontal padding and scrolls, and that the confirm button spans the width. It should also check that selecting a language calls `onSelect` and that pressing confirm fires the confirm reference.